The layout-node setup in SwitchableComposable refers to a node factory and node setters through the local holders ComposeNodeCompanion and Alignments. Sibling composables are moving to Compose UI's own ComposeUiNode entries. This one should create and configure its node through those same entries, so every composable wires layout nodes the same way. Visible behaviour must not change.

Right now the reusable node in SwitchableComposable is created with ComposeNodeCompanion.nodeFactory when the composer is inserting, and reused through useNode otherwise. After that, four setters are applied through Alignments: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. They set the measure policy box, the composition locals, the key hash and the materialized modifier, in that order. I don't know exactly how these holders map onto the framework's own entries. Their role matches ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the sibling files are being moved to those same calls.

I want a direct substitution, not a new local helper for node creation, so this class matches the others. I need to keep the insert/reuse branch and the setter order exactly as they are, because the later group around the empty-label text relies on a stable slot layout. This file needs the ComposeUiNode import. It keeps using ComposerSetter.set, so nothing else here changes. Whether ComposeNodeCompanion and Alignments still have other users in the project needs a look before anyone removes them. A test should compose the switch with an empty and a non-empty label. It should check that layout and recomposition stay unchanged, and that the node is reused rather than recreated on recomposition.